Age calculations are sometimes off by one around birthdays when the birth year and the current year differ in leap-year status. Someone born on 1 March can show a year younger on their birthday. Age should change exactly on the calendar birthday, in every place that computes it.

The age helper subtracts birth year from the current year. It then takes a year off when today's `Calendar.DAY_OF_YEAR` is below the birth date's. That day number depends on whether the year is a leap year, for any date after February. Take someone born 1 March in a leap year (day 61). On 1 March of a common year (day 60) they are still treated as not having had their birthday. The reverse also happens: a common-year 1 March birth matches 29 February of a leap year, so the birthday is counted a day early. I compare `MONTH` first and then `DAY_OF_MONTH`, which is a calendar comparison that leap years don't affect. I keep the year subtraction and the `Math.max(age, 0)` floor, and I fix the comment that still talks about day of year.

For a 29 February birth, a common year now counts the birthday from 1 March, because 28 February is still before it. The same `DAY_OF_YEAR` check appears in many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should fix "now" and cover leap/common pairs on 28 February, 29 February and 1 March, plus the exact birthday.